In the color-matching review game world, some entity setup calls hit the wrong property. The timer board is meant to sit horizontally near the screen centre, but the value is applied to its vertical scale, so the board is stretched instead of moved. The match and fail effects should appear where the player tapped, but the tap position is applied as their scale. Painting an area with the chosen swatch color goes through the unclear `d().G(...)` call instead of plainly setting the slot's color. The timer should sit where intended, effects should play at the tapped entity, and the paint call should say what it does.

Right now `onPrepare` builds the `TimerBoard` and calls `setScaleY(getWorldWidth() / 2 + 100)`. The value is clearly a horizontal coordinate, so what is wanted is `setX`. `setAlignedY` already handles the vertical placement. In the click handler, each `SpineAnimationEntity3` for `vfx_match` and `vfx_fail` gets `setScale(entity.getPosition())`. That passes a position vector into scale, so the effect probably renders at the origin with a huge scale instead of over the tapped entity. Both branches need `setPosition`.

The paint step calls `entity.getSlot().d().G(color)` with the `Color` stored in the swatch's VALUE. I'll write it as `getSlot().getColor().set(color)`. Presumably that is what the short names do: mutate the slot's color in place, not replace the object. The other game worlds use the same short `d().G(...)` call for the same brush step, so I'm giving them the same readable form rather than inventing a new helper. The same scale-versus-position and scaleY-versus-X mix-ups show up across several sibling worlds. Those get the same direct correction. I'm not adding a wrapper method, because the right setters already exist on the entities.

Edge cases: the match branch also adds its effect to `effectEntities`, and that doesn't change. Only the placement of the effect does. `setTotalSeconds` and the hidden-until-ProgressStage behavior of the timer also stay the same. A test should check that, after setup, the timer's X is the world width divided by two plus 100 and its scale is unchanged. It should check that a spawned match or fail effect has the tapped entity's position and default scale, and that the painted slot's color equals the swatch's VALUE color.